When image segmentation fails in the blur flow, or fails or is cancelled in the color-mask flow, the segmentation analyzer is never stopped. It stays alive and keeps holding its native resources after the operation has ended. The analyzer should be released on those unsuccessful paths too. Otherwise repeated failures can pile up leaked analyzers and waste memory.

In the blur case, DispatchRunnable builds an MLImageSegmentationAnalyzer and starts asyncAnalyseFrame. It registers a SegmentationFailureCallback for success, which receives the analyzer, and an ActionDispatcher for failure, which does not. The color-mask case works the same way. CaseDispatcher gets segmentationAnalyzer on success, but the failure and cancel paths only get a ProcessCallback that knows nothing about the analyzer. The success handlers probably stop the analyzer themselves, since they are handed it. On failure or cancel, nothing calls stop(), so the analyzer leaks.

I would rather not change ActionDispatcher or ProcessCallback, because they are shared dispatch classes whose constructors have other callers. Instead I'll add a second failure listener, and for color-mask a second cancel listener, that only stops the analyzer. The existing UI callbacks stay as they are. analyzer.stop() throws IOException, so a small static helper in DispatchRunnable catches and ignores it, since nothing useful can be done with it at that point.

The blur task has no cancel listener today. I'm only adding failure handling there, so it is worth checking whether that task can be cancelled. A test should force a failed or cancelled task and check that stop() is called exactly once, and that the existing failure notification still fires.